The suspend lambdas in app.ui fetch the coroutine-suspended marker through CoroutineSingletons. Some call getCOROUTINE_SUSPENDED and others call getCoroutineSuspended. HandleDraftDeletedTask and its siblings should all get the marker from the standard Kotlin coroutine intrinsics, so they match the library API and each other.

Right now invokeSuspend in HandleDraftDeletedTask opens a trace section and calls CoroutineSingletons.getCOROUTINE_SUSPENDED(), throwing the result away. It then calls ResultUtils.throwOnFailure on the incoming object, closes the trace and returns Unit. Across the sibling tasks the same step is spelled two ways, getCOROUTINE_SUSPENDED and getCoroutineSuspended. That mismatch suggests the CoroutineSingletons accessor does not reliably match the real Kotlin API. The stdlib exposes this marker as a getter on kotlin.coroutines.intrinsics.IntrinsicsKt, so I'm pointing every task at IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not settling on one of the two existing names, because either way the call would still go through the same class.

Each file needs an import of kotlin.coroutines.intrinsics.IntrinsicsKt. The return value is ignored, so nothing changes at runtime, including the trace begin/end pairing and the Unit return. I still need to check whether any remaining file refers to CoroutineSingletons. A test only needs to confirm that the classes compile and that invokeSuspend still runs its body and returns Unit.